When credits are imported from TMDB, crew information is lost. A person who holds more than one crew job on a title, or who also appears in the cast, only keeps their first link. A job that several people share, such as two producers, is attached to only the first of them. The rest are silently dropped. The imported credits should list every crew member with every job TMDB reports. Cast import should keep working as it does now, so that people and roles shown on a title match the source.

In setVodContentCredits, the crew loop resolves the person only when existsPersonInList reports that no link with that TMDB id exists on the content yet. It resolves the role only when existsPersonRoleInList reports that no link with that job name exists. In every other case the local variable stays null, and addVodContentPersonLink then adds nothing. "Already linked" therefore ends up meaning "skip". A crew member who was already added as an actor, or under an earlier job, gets no link for the next job. Any job name that already appears on the content blocks every later person who holds the same job.

I want the crew loop to reuse what is already linked instead of discarding it. I'll add lookups that return the linked Person by TMDB id and the linked PersonRole by name from vodContent.getPersonLinks(). The repository and TMDB fetch run only when the lookup finds nothing. This also fixes the roles that are built in memory only: a second person with the same job gets the same PersonRole instance from the first link. Calling personRoleRepository.findByName again would not find that unsaved role and would build a second one. Reusing the linked objects beats just dropping the exists checks, because it avoids extra repository lookups and TMDB calls for people already loaded. The role is still fetched from the repository only when a person was resolved.

The cast loop keeps its skip-if-already-linked behaviour, and I'll update the Javadoc wording to say "cast member". existsPersonRoleInList may become unused after this and needs a check. One edge case needs a look: TMDB could list the same person with the same job twice. Both lookups would then hit, and whether a duplicate link is added depends on addVodContentPersonLink, which I still need to inspect.

Tests should cover the following:
- A director who is also a writer ends up with two links.
- Two producers both get linked and share one PersonRole instance.
- An actor who is also crew keeps the actor link and gains the crew link.
- A person already on the content triggers no TMDB fetch.